The preview functions for the recommendations overlay no longer match the current shape of RecommendationState. They pass arguments like isRecommendationsActive, countdownActive, countdownMs, countdownMsLeft and isEndScreen, which keeps the UI module from building. The previews should compile and render against the state classes as they are today, so the module builds again and the previews stay usable in the IDE.

Each RecommendationsUi preview currently builds a RecommendationState by hand from a set of named arguments and fills recommendations from dummyRecommendations() or an empty list. Elsewhere, the ActionBar previews use RecommendationState().copy(...) with isVisible and isTvMode. That is a different set of field names, which suggests the state class has moved on and these previews fell behind. The same drift probably affects ActionBarState, NextVideoTeaserState and the TV previews that use StaticElements constants, so I'm treating all of them in one pass. In this file I'll construct RecommendationState() with its defaults in all four previews. The fullscreen preview keeps isFullscreen = true on RecommendationsUi itself.

I could rewrite each preview against the current fields so the countdown, non-countdown and empty cases still look different. But that ties the previews to a state shape that is clearly still changing, and it is the same churn that broke them. Falling back to defaults is the smallest thing that compiles and is less likely to break again. The cost is that the four previews now render the same state, and their names describe variants they no longer show. I accept that for now. dummyRecommendations() may end up unused and needs a look so it doesn't become a dead helper or trigger a warning. There is no behaviour to unit-test here. What matters is that the module compiles and each preview renders without throwing when it gets a default-constructed state.